Identity-group colour strings are parsed in several places, and each place uses its own try/catch or runCatching around Color.parseColor. The rule that a bad colour leaves the icon untinted should work the same everywhere. It should also be written once and be easy to read, without relying on exceptions for control flow.

In this adapter's row binding, the group icon is tinted through a runCatching block. The block wraps DrawableTintUtil.tint and Color.parseColor(item.colour) and falls back to the plain iconDrawable when anything throws. Sibling code repeats the same pattern with small variations: the add and already-selected adapters, the @-member picker's title colour, and a try/catch with an empty catch in IdentityBaseSettingFragment. A side effect of runCatching around the whole expression is that it also swallows failures from the tint call, not only from the parse. I'd rather express "parse or null" explicitly.

ShimmerTextViewUtil in utilslib already offers parseColorOrNull. I'll use it here with a safe-call let into DrawableTintUtil.tint and an elvis back to iconDrawable. I'll drop the now-unused android.graphics.Color import and make the same substitution in the other call sites. Edge cases are a null colour, an empty string and a malformed value like "red1". Each should leave the icon untinted. A test should pin down that a valid "#RRGGBB" tints the icon and that the other cases return the original drawable.